In registerListener, the listener generation counter is read and bumped through instance references. This draws static-access warnings and wrongly suggests each DownloadManager keeps its own counter. The access should say plainly that the counter is shared, and behaviour must stay the same.

registerListener bumps the counter with ++this.listenerGeneration and keeps the result in generation. The polling thread then loops while isListeneing is true and generation still equals DownloadManager.this.listenerGeneration, so a later registration stops older loops. The declaration is probably static already, since nothing else in the file is being touched. If so, the this-qualified access compiles but is misleading. It hides that registrations on any instance share one counter, and tools flag it as static access through an instance.

I will drop the qualifier and use the bare name in both places. Inside the anonymous Runnable the bare name still resolves to the same field, so this is purely a readability fix. The value and the stop condition stay exactly the same. A test should check that a second registration ends the first polling loop, and that isListeneing going false still ends it.